On the modify-address screen, picking a province that has no cities leaves the previous province's city and area on screen and in the saved ids. That lets a user save a mismatched address. Picking a city with no areas leaves the old area in the same way. Stale entries should be cleared instead.

When the city list comes back for a new province with type 2, the handler does `citylist.get(0)` to fill the city label, `cityId` and then the area. If the list is empty, that throws. The empty catch swallows the exception, so `city`, `cityId`, `area` and `areaId` keep the values from the previous province. The area-loading handler further down has the same empty catch, so an empty area list for a new city leaves the old area and `areaId`. The existing comment even describes the label staying as it was.

I'll clear the fields inside the catch only when type is 2, since that is the cascading path. The other type, which opens the picker (showProvince), should not wipe anything. A province failure clears city and area. A city failure clears only area. An explicit isEmpty check would also work, but clearing in the catch covers any other failure in that block the same way. The comment needs updating to match. A test should cover an empty city list and an empty area list under type 2. It should also check that the non-cascade type leaves the labels untouched.